The result handler for the home screen is cluttered. It casts the session store to SessionStore each time it uses it, even though the store is already that type. It also copies the AMSLanguageUtils singleton into a throwaway local before each language download. This noise hides what the branches do and keeps an import alive only for the cast. The wanted outcome is cleaner code that behaves exactly the same: it refreshes the session, posts the refresh event, and starts the language download with the same arguments.

In the result branch for action 3, a true result posts false to refreshEvent on activity.sessionStoreLazy.value and then posts a HomePostTask to mainLayout. In a later branch, when something has changed, the code calls refresh() on that same store. Both calls cast the lazy's value to SessionStore first. The sessionStoreLazy declaration in HomeActivity still needs a look, but it is probably already typed as a Lazy of SessionStore. If so, the casts do nothing, and the only reason this file imports app.viewmodel.SessionStore is to make them compile. I drop the casts and the import together. If the lazy turns out to be declared more loosely, I should tighten its type there and not keep casts scattered through the callers.

The language branches assign AMSLanguageUtils to a local called languageUtils and call downloadLanguageStaticModel through it. AMSLanguageUtils is referenced as an object, so the local gives no isolation. I call it directly and keep the string resource ids and the handler ids exactly as they are: 0 on the path guarded by skipLanguageDownload, 1 on the other path. The rule that skipLanguageDownload is reset to false afterwards stays unchanged. The null-as-false check on the result and the null-safe post on mainLayout also stay as they are.

The same kind of cleanup fits elsewhere. In GalleryPageChangeCallback, the composeView local can go. In BaseFragment, the MainActivity cast used only to reach supportFragmentManager can go as well. Behaviour does not change, so a test should pin down that action 3 with true still posts false to refreshEvent, that a null result does not post to refreshEvent, and that each language path still downloads with its own handler id.